The CastingSkill subclasses use different names for the same two hooks. The effect callback is performAction, onEffectTriggered or castSkill, and the animation getter is getSkillId or getSkillKey. Damage kinds use two enum names. Unify these so every skill reads the same way and new skills have one clear contract to follow.

In this skill, refreshChained builds its aura with DamageInfo.create and DamageKind.SECONDARY. It overrides performAction to hit enemies found by TargetSelector.findEnemies, and getSkillId returns "skill1". Sibling skills override the same abstract hooks under other names: onEffectTriggered in AvengerSkill1, castSkill and getSkillKey in MassDestructionSkill2. The value returned is really the animation to play, so getSkillId misleads. I'm settling on applyEffect and getAnimationName and switching DamageKind to DamageType.

Because these are overrides of CastingSkill's abstract methods, the base class has to be renamed in step with every subclass, or the @Override annotations will fail to compile. The other skills and the SkillBuilder factory calls need the same sweep. The behaviour should not change: the empty-enemy early return stays put. A test should check that each skill still returns its animation string and that SECONDARY damage maps to the same value it did before.